Statistics on the search page and its result details are reported in three different ways. Some places call a helper with an unclear name, some call `record` on a `DetailEventTracker` instance, and one calls `track` on it. The entry points in the result-click listener probably don't resolve cleanly against the tracker at all. Every search action should be reported the same way: event "9", with the action name as the payload. That keeps the numbers on the analytics side consistent and gets the search module building again. The existing action names must stay exactly as they are.

When a search result is clicked, the listener copies the fields into a fresh result object. It then logs a per-type action ("poiDetail", "districtDetail", "routeDetail", "recordDetail", "favorDetail") through `DetailEventTracker.getInstance().record(...)`, switches the map mode with `OnMapModeChanged(2, n, data)` and hides the fragment. The rest of the search code logs its actions differently. `SearchFragment` calls `getInstance().track(...)` for "latLonDetail" and `kotlin.collections.a_2.D(...)` for "enter" and the list searches. The popup, share and coordinate-copy listeners use that same oddly named `D` helper. That makes three spellings for one job, and they are unlikely to agree on a single method on the tracker, which is probably why the search code doesn't build cleanly.

I want a single static entry point on `DetailEventTracker` that takes the action string. It should build a map holding "action" and forward it to the `StatManager` from `InstanceCache` as event "9", using the application from `AppConfig`. I prefer a static call over the existing `getInstance()` pattern because nothing here needs per-instance state, and routing every call site through the singleton just adds noise. `getInstance()` can stay for any caller that still expects it, but the click paths should not go through it.

The stat manager may not be registered yet, so the call has to skip sending when `InstanceCache` returns null rather than throw; a crash here would break result navigation. A debug log gated on `AppConfig.debug` helps check the payload during development. In this listener only the logging calls change. The mode numbers (1, 2, 6, 7, 5), the field copying and `setFragmentVisible(false)` stay as they are. The same replacement is needed in `SearchFragment`, `SearchResultItemPopup`, `SearchResultShareClickListener` and `PopupActionClickListener`. The share listener's `h8.e.b().e(message)` becomes `EventBus.getDefault().post(message)`. The `FavorPointSearchHelper$...` imports in the fragment should use the normal nested-class form. I still need to check whether any other callers of `record` or `track` exist.

A test should click each result type and check that event "9" goes out once, with "action" equal to the expected string. It should also check that the map-mode callback still receives the same pair of arguments. A second case should run with no `StatManager` registered and confirm the click still switches the map mode without throwing.